Several screens load the banner or full-screen ad picture from Firebase Storage with the same hand-written chain: fetch the download URL, then download the bitmap on a background thread pool. That chain is copied into each activity and fragment. It should exist in one shared place, so every screen loads ad images the same way and fixes land once.

In DeclareMatchActivityFree, when ads are visible and FULL_BANNER_ADS_NAME is non-empty, the code builds a StorageReference from ADS_STORAGE_PATH plus the name and calls getDownloadUrl(). It continues on AsyncTask.THREAD_POOL_EXECUTOR to call CommonUtils.getImageBitmap with the URL string. The success listener sets imgBannerAddMsg, and the existing comment says that listener runs on the main thread. The same chain appears in the completed, upcoming and live match list fragments and twice in BetCalculatorActivity. The only need is the duplication, not a bug.

I'm adding an overload of getImageBitmap to CommonUtils that takes a StorageReference and returns Task<Bitmap>. It wraps the same continueWith on the thread pool, so the blocking download stays off the main thread and the listeners still run on the main thread. Overloading the existing name keeps call sites short. Each caller then drops its AsyncTask import, and CommonUtils picks up AsyncTask, Task and StorageReference imports. Failure behaviour should stay as before, because the failing task propagates the same way. A null bitmap from the string overload still reaches onSuccess, so the existing imgBannerAddMsg null check stays. A test should check that the overload gives the same bitmap as the old chain for a given reference.